The JAXB implementation classes for the WSRP types fail when they are used. They try to resolve the JAXB version class and their own primary interface through `loadClass`, but they pass an empty class name. Unmarshalling, validation and version checks therefore cannot get a real Class object. Each of these lookups needs to resolve the intended interface and the shared version class.

Today `JAXBHandleImpl` fills its static `version` field and lazily fills `jaxbHandleClass` by calling `loadClass("")`, both in `PRIMARY_INTERFACE_CLASS()` and in `getPrimaryInterface()`. An empty name can't name any class, so these lookups fail: either the static field initializer breaks class loading or the primary interface comes back unusable. The right targets follow from the code's own naming. The version class is `com.sun.portal.wsrp.common.jaxb.wsrp.impl.JAXBVersion`, since this class lives in the `impl` package. The primary interface is `com.sun.portal.wsrp.common.jaxb.wsrp.JAXBHandle`, which the class implements. I could use class literals instead. I'll keep the string-based `loadClass` pattern with cached static fields so this file matches the sibling implementations and doesn't change how loading behaves.

Both places that resolve `jaxbHandleClass` have to use the same name, or the result would depend on which one runs first. The same empty-name bug exists across the other Impl classes, and they need the matching fully qualified names too. I should check how `loadClass` handles a failure. A test should load `JAXBHandleImpl`, assert that `version` resolves to `JAXBVersion`, and assert that `getPrimaryInterface()` returns `JAXBHandle.class`. It should also unmarshal a document containing a handle without error.